The reward screen draws its body through its own separate content class, while the other screens use one shared screen-content lambda. I want the reward screen on that shared lambda too, so there is one place to maintain and nothing visible changes.

Right now the reward composable in RewardComposablesKt builds its scaffold in two parts. The top bar is a NavigationTopBarContent(12, onNavigationUp). The body is a remembered composable lambda keyed 208059067 that wraps RewardContent(currentModel, 1). ScreenContentLambda in app.ui.categoryselect is a switch-on-tag class that already serves several screens, and it is being moved onto shared helpers such as TopBarWithAdd and OutlinedInputField. Keeping a parallel RewardContent class means two places to maintain.

So I swap the import and construct ScreenContentLambda(currentModel, 1) instead. I keep the lambda key, the model argument, the tag 1, and the trailing flags 805306416 and 509 unchanged, so composition identity and the scaffold call stay stable. The main risk is the tag. I still need to confirm that case 1 of ScreenContentLambda's switch really renders the reward body from currentModel and not some other screen's content. I also need to check for other users of RewardContent before it can go.

A test should show that the reward screen renders the same content for a given model as before, and that navigating up still calls onNavigationUp.